The storage permission check in the username screen is still marked with the old `AfterPermissionsGranted` annotation. Permission handling now runs through a new helper and a new annotation. The method should be marked with the annotation the helper looks for. That way, once both storage permissions are granted, the flow goes on to the crop screen again.

The method is `checkWriteExternalStorage` in `EnterUserNameActivtiy`. It asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` under request code 200 and carries `@AfterPermissionsGranted(requestCode = 200)`. The new `PermissionHelper.onRequestPermissionsResult` finds methods to re-run by reflection. It only looks for the runtime-retained `PermissionRequest` annotation in `mobi.quarador.music.permission`, and only on no-argument methods. It calls them only when at least one permission was granted and none were denied. Under the old annotation this method would never run again after the user grants access. The fix is to swap the import and the annotation and keep request code 200, which the Javadoc says matches the request.

This method is private. That is fine because the helper calls `setAccessible(true)` and walks `getDeclaredMethods` up the class chain. I still need to check that this activity's `onRequestPermissionsResult` forwards itself as a receiver to the helper. A test should grant both permissions for code 200 and confirm the method runs once. It should also deny one permission and confirm the method does not run.